The service order details screen, like several other screens and adapters in the app, names its callback parameters generically, e.g. paramObject for the object handed to onReturnSuccess. These names say nothing about what the value is. That makes the handlers harder to read and review. We want descriptive parameter names throughout, with no change in behaviour.

In this activity, three anonymous SuperServiceHttpResponseHandler subclasses override onReturnSuccess(Object paramObject). Two of them ignore the argument: the confirm handler hides confirmView, and the refund handler shows a toast and hides refundView. The order-detail handler casts it to OServiceCustBody.ViewOrderResp and passes it to showDetail. The name paramObject gives no hint that this is the response the handler delivers. I'm renaming it to result in all three overrides and updating the one cast that reads it.

This is the same cleanup going on across the codebase. paramView becomes rootView or v, paramViewGroup becomes parent, onItemClick's parameters become parent, view, position and id, and a builder becomes senderBuilder. So I'll follow those conventions rather than invent new ones. Renaming a parameter in an override doesn't affect the signature, so callers and the base class are unaffected. The only risk is a missed reference inside a body, which the compiler would catch. The comment about the cast depending on getClazz returning ViewOrderResp stays true and stays put. There's no new behaviour to test; a build plus a quick pass over the confirm, refund and detail flows is enough.